The launch smoke test in StartApp gets its application context from the AndroidX test library's ApplicationProvider. The other Robolectric tests are moving away from that dependency. This test should get its context the same way they do and still open the launcher activity.

Today the launch() test calls SoLoader.setInTestMode(). It then takes a Context from ApplicationProvider.getApplicationContext(), asks the package manager for the launch intent of its own package, and resolves the launcher class by name as an Activity subclass. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object. Switching to it lets these tests drop the androidx.test core import, probably so they do not rely on that artifact being on the test classpath. LoadingActivityStartTest gets the same swap, and the new tests already use RuntimeEnvironment.

The fix is a one-for-one replacement of the import and the single call. Nothing else in the test needs to change, and keeping the two test files identical in approach avoids a mix of styles. I still need to check whether anything else in the test sources imports ApplicationProvider before I assume the dependency can go. The test itself should keep pinning down two things: the launch intent resolves, and the launcher class starts without error.